The fixture profile helper no longer builds against the current shared utilities. The task runner, the logger, the string-cleaning helpers, the cloud profile fetch and the profile catalog factory have all been renamed or reshaped elsewhere in the project, and this class still calls them the old way. It needs to work with those APIs as they are now. Loading, downloading, caching, recent-profile tracking, error logging and tree building must behave exactly as before. The fixture profile picker depends on this class, so it breaks if the class does not build or changes behaviour.

The helper gathers fixture profiles from four sources: public downloads, user downloads, the local cache and the recent-UID set. It tracks a loading flag for each source. In updateProfileState it drops stale cached entries and publishes a ProfileCatalog tree through the data exchange. Nearly all of its background work goes through static KotlinTaskRunner helpers with `$default` suffixes. These take the runner as the first argument and end with a bitmask plus a trailing null, for example `13, null`, `32, null`, `45, null` and `93, null`. Errors are logged through AppLog.error2. Strings are cleaned with StringsKt.cleanValue$default. Public profiles come from CloudAgent.getProfilesByType$default, and the tree comes from ProfileCatalog.factory.create.

Those shared pieces have moved on. The task runner now exposes instance methods: runWithResult, runTask and runRunnable. The logger's method is plain AppLog.error. The string extensions live in StringExtKt. The cloud fetch is getProfilesSync$default, and the catalog factory method is build. runWithDefaultLock now takes a Runnable instead of a Function0 that returns Unit. ObservableDataStore is called through setValue. Each call site here has to follow, or the class will not compile.

I'll keep the changes mechanical. Every call keeps the arguments it passes today; only the bitmask and trailing null go from the runner calls. The logging tag "FixtureProfileHelper" and the messages "Error retrieving cached fixture profiles", "Unable to download profiles" and "Error retrieving recent fixture profiles" stay as they are. Crashlytics reporting in the download path stays too. I won't take this chance to merge the four identical factory calls in the tree-building branch. That cleanup is tempting, but it would mix a behaviour review into what should be a rename-only change. For ObservableDataStore I'll switch the name to setValue but keep the trailing `null, 0, 12, null`. I still need to check that setValue really takes that arity. If it does not, that call needs a closer look.

The riskiest part is dropping the bitmasks. Under the old helpers, masked positions got the runner's defaults, whatever was actually passed there. Now the explicit nulls at those positions are what the runner receives. I have to confirm that the instance methods treat null in those positions the same way the old defaults did. This matters for the first parameter of runWithResult and runRunnable, and for the three middle nulls in the SSL2 save path. If any default was a non-null value, such as a default lock or task type, passing null would quietly change locking or replace policy. For runTask, I need to check that IGNORE_IF_RUNNING, the identifier and the task type still reach the runner in the same order. With runWithDefaultLock, the Runnable's run() just calls refreshDatabase, and exceptions still reach the surrounding try block.

The cleanValue calls keep their flags and fallbacks: "Unknown" for uid, brand and name, and an empty string for updatedDate. Each result still goes through Intrinsics.checkNotNull. The only change there is the owning class. I need to make sure getProfilesSync$default has the same parameters and callback shape as the old fetch. In particular, it must still hand each batch to addProfilesToList so that the completion receives the same list.

A test should pin down that behaviour is unchanged. When any one source is non-empty, a tree is published; when all are empty, null is published. The loading flags return to false after success and after failure. A failing cached or recent read is logged with the expected tag and message. A download failure is logged and also recorded to Crashlytics. API data with blank fields produces "Unknown" for uid, brand and name, and an empty string for the date. Adding a recent profile still triggers loadRecentProfiles or the in-memory update, as before.